When the subscription snapshot is written to the database, the old rows are cleared first and the new ones inserted afterwards. If the insert fails partway, the table is left empty or half-filled, and the stored subscriptions are lost until the next good snapshot. The clear and the insert should succeed or fail together, on the switch database's transaction manager. A failed save should leave the previously stored subscriptions exactly as they were, so a bad write never wipes subscription state.

Today saveSubscribePacketInDatabase is annotated with @Transactional(transactionManager = "switchTransactionManager"), but the method is private and is called from inside the same class. Spring's proxy-based transactions never intercept a private method or a self-call, so the annotation does nothing. As a result, v2_SubscriptionRepository.deleteAllSubscriptionsDirect() and saveAll(subscribeEntities) probably each run in their own repository-level transaction. If the delete commits and the save then throws, the table stays wiped.

I could make the method public and move it into a separate bean so the proxy applies. That means a new class and rewiring just to get one atomic block. Instead I'll inject the PlatformTransactionManager with @Qualifier("switchTransactionManager") and wrap only the delete and saveAll calls in a TransactionTemplate's executeWithoutResult. That keeps the transaction to the exact region that must be atomic, and the annotation goes away so it doesn't mislead anyone. The empty-snapshot guard stays as it is: an empty list still skips the write and keeps the previous rows. The "Saved {} subscription entities" log line runs only after the template returns, so it won't report a save that rolled back. The exception from a failed insert should still reach the method's existing try/catch; I should confirm what that catch does.

I still need to check that a bean named switchTransactionManager exists wherever this conditional service loads. I also need to check that deleteAllSubscriptionsDirect, probably a modifying query, joins the outer transaction rather than requiring its own. A test should make saveAll throw after the delete and then assert that the original rows are still in the table.